Profile image uploads send a malformed multipart body. Between the "auth" field and the "profile" file part the boundary line is written twice, so the server sees an empty part with no headers. Depending on the parser, the request may be rejected or the file may not be picked up. Also, when anything fails mid-upload, the file stream and the HTTP connection are left open because the error path only logs. I want the body to be a well-formed multipart request with exactly the two intended parts, and the file and connection released whether or not the upload succeeds.

The upload task opens a FileInputStream on lastProfilePath, opens an HttpURLConnection, and writes a multipart/form-data body by hand. It writes the "auth" part, then the boundary line twice, then the "profile" part headers and the file bytes in chunks capped at maxBufferSize, and finally the closing boundary with the trailing two hyphens. It reads the status with getResponseCode, reads either the input stream or the error stream into response, and only then closes the file and the output stream. Any exception goes to the outer catch, which just logs the message.

There are two separate problems. First, the doubled boundary line. Each part must be a boundary, headers, a blank CRLF line, then content. Two boundaries in a row produce a part with no Content-Disposition at all. A strict parser may reject the whole request, and a lenient one may mis-assign what follows. The fix is to write the boundary once before the profile part. Second, cleanup only happens on the success path. If getOutputStream, a write, getResponseCode or reading the response throws, fileInputStream is never closed and conn is never disconnected.

For cleanup I am wrapping everything after the FileInputStream is opened in a try with a finally. The finally closes fileInputStream and disconnects conn if it was assigned. I declare conn as null before the try so the finally can test it. That covers openConnection itself failing. I keep the existing outer catch as it is, so failures are still logged the same way and the method's contract does not change. I considered restructuring into try-with-resources, but HttpURLConnection is not Closeable, and the surrounding code already uses a catch-all. A plain finally is the smallest change that fits. The existing close calls at the end of the happy path stay. Closing a FileInputStream a second time in the finally has no effect, so that ordering is fine.

Edge cases. If the FileInputStream constructor throws, it happens before the try, so there is nothing to close and the outer catch logs it. If the server returns a non-200 status and getErrorStream returns null, reading will probably throw. Now the finally still disconnects. The outputStream is still only closed on the success path. Disconnecting the connection should release the underlying socket, but that is worth a look. The chunking loop, the boundary string and the part headers are otherwise unchanged apart from re-indentation, and the "profile" request header and filename still carry lastProfilePath as before.

Nothing else should need to change. The body format seen by the server changes, so the server-side handler probably deserves a quick check. It may have been tolerating or working around the empty part. The fields and locals this method uses (outputStream, buffer, bytesRead, statusCode, response) are assigned the same way as before.

A test should capture the request body and assert the exact sequence. That is one boundary, the auth part, one boundary, the profile part headers, a blank line, the file bytes, CRLF, and the closing boundary, with no empty part in between. A multi-chunk file larger than maxBufferSize and an empty file are both worth covering. Failure tests should make getOutputStream or getResponseCode throw, then assert that disconnect was called and the file stream was closed.